The dashboard only reacts to the card list. The banner, the filter chips' selection, the pull-to-refresh indicator and one-off messages are never updated from the view model, so the board looks stale or silent. All of these should update while the dashboard is visible.

Today onViewCreated collects the view model's state and passes state.cards to the adapter through submitList. Nothing else the view model publishes reaches the UI. Presumably collectors for the state, banner, filter, refresh indicator and toasts now exist as extensions in the app.dashboard package. I want one place that starts them all. I will call it from the end of onViewCreated, launch it in viewLifecycleOwner.lifecycleScope, and wrap the collectors in repeatOnLifecycle(Lifecycle.State.STARTED). That way each flow is cancelled when the view stops and restarted when it starts again, instead of each collector handling lifecycle on its own or outliving the view.

Each collector gets its own child launch so that a long-running flow cannot block the others. I still need to check whether collectState duplicates the existing submitList collection; if it does, the cards would be submitted twice. Toasts should probably come from a one-shot stream so they are not replayed on restart. A test should rotate or background the fragment and confirm that a toast is not shown again, while the banner and refresh indicator come back correctly.